The EventBus message that tells the screen-recording service to stop recording is named PermissionStub. The name says nothing about its job, so anyone reading the stop path has to trace the subscriber to learn what it does. It should get a name that says it stops the recorder, with behaviour left exactly as it is.

Today stopRecordService in MediaProjectionRecordManager posts an empty PermissionStub object on the default EventBus before it stops the service. It then clears serviceIntent and mediaProjection. MediaProjectionService has a subscriber that takes PermissionStub on the main thread and calls stopRecorder(). The class has no fields; it only serves as a signal. Its name hints at permission handling, which sits poorly next to StartCapturingEvent in the same package. I'll rename it StopRecorderEvent so the start and stop signals read as a pair. I'll do a plain rename rather than reuse some existing event, because EventBus routes by type, and sharing a type could wake subscribers that have nothing to do with stopping.

The rename has to land in three places at once: the class file, the post call and its import in the manager, and the subscriber's parameter type and import in the service. If the subscriber missed the change, the service would no longer compile, since PermissionStub would no longer exist. Other code may still use PermissionStub, which needs a search. A test should check that calling stopRecordService still makes the service run stopRecorder.